After a passenger opens the full-screen live map from a ride's details and then goes back, the details screen no longer follows the driver's car. The car's position should keep updating on the details view after leaving the full-screen map. Passengers rely on it to see where their driver is.

Today PassngerMapFullScreen registers an onNewMessage handler on mSocket for the "tracking" event and never removes it. The socket comes from IO.socket, which probably hands every screen the same shared socket. So the full-screen map's handler outlives the activity. Once the map is gone, tracking updates still reach that dead listener, and probably the marker handling there (map gone, marker possibly null) breaks the flow before the details screen's marker moves. I won't disconnect or call off("tracking") with no listener argument. Either would also cut off the details screen's own listener on the same socket. Instead I keep a reference to this screen's listener in a field and remove only that one with off("tracking", listener) in onDestroy, before calling super.

Separately, in the marker-drawing code, addMarker can return null. The code then force-unwraps marker!!, so I return early when it's null. The test should open the full map from the details, go back (pause, resume details, stop and destroy), then emit two tracking updates from a driver socket. It should assert that the details tab's marker latitude follows each update.